The search page's fragment no longer lines up with the project's shared APIs. It still calls the old view-cache hooks on the base fragment, an old loading-hide call, unclearly named single-letter methods on the event stream and the Tangram engine, and view-model getters that no longer match. Other fragments, such as the shelf page, already use the current names. The search screen should build against the same base-fragment, bus, engine and view-model APIs and behave as it does now. Helper classes should also be able to show the loading dialog, not only hide it.

Right now `SearchFragment` overrides `_$_clearFindViewByIdCache` and `_$_findCachedViewById` from `DIBaseFragment`. It looks up the recycler view through the second of these and clears the cache in `onDestroyView`. `initEvent` subscribes a `RefreshEventConsumer` to the bus through a method called `k`. The Tangram engine gets its `SearchKeyClickSupport` through a method called `a`. `initVM` observes `getSearchRecommendLiveData()` and `getHotBookLiveData()`. It is unclear what `k` and `a` mean from the names alone, and the rest of the codebase has moved on. `ShelfFragment` calls `findView(R.id.recyclerView)` and uses `hideLoading2()` and `showLoading(true)` for its loading dialog. So the base class now presents these names, and this fragment has to follow.

Both cache methods carry `@Override`, so I rename them rather than add new methods alongside. If the base class still only had the old names, the annotations would make that fail loudly. I still need to confirm `DIBaseFragment` declares `findView(int)` and `clearViewCache()` with these exact signatures. For the bus I switch `k` to `subscribe`, and on the engine `a` becomes `addSimpleClickSupport`. I need to check that these are the same operations and not just similarly named ones. The bus observation stays tied to `Lifecycle.Event.ON_DESTROY`, and the click support object is unchanged. The view-model getters become `getGetSearchRecommendLiveData` and `getGetHotBookLiveData`. The doubled "get" is awkward, but it is probably how `SearchVModel` now exposes those properties. Renaming the view model instead would ripple into every other caller, so I match it here.

`access$hideLoading` currently calls `hideLoading()`; I point it at `hideLoading2()`, as `ShelfFragment` does. Whether the two differ in behaviour, for example in dismissing a dialog that was never shown, still needs a look in the base class. I also add a matching static accessor that calls `showLoading(true)`. That way the helper classes around this fragment can start the dialog as well as end it, mirroring `startLoad` and `finishLoad` on the shelf page.

Edge cases are mostly about the view cache. `findView` still builds the `HashMap` lazily on first use. After `onDestroyView`, `clearViewCache` must still empty it so a recreated view is not served stale references. The `engine` null checks and the `Intrinsics.throwUninitializedPropertyAccessException` paths stay as they are. Any other callers of the old names in this package, such as the consumer and listener classes, probably need the same treatment, so I'll search for them.

A test should pin down a few behaviours:
- opening search binds the engine to the recycler view found through `findView`;
- a scroll reaches `FragmentScrollListener`;
- tapping a key goes through `SearchKeyClickSupport`;
- a refresh event on the bus reaches `RefreshEventConsumer` until the fragment is destroyed;
- both live-data observers receive updates;
- the loading dialog shows and hides through the two accessors;
- destroying the view leaves the cache empty.